The coupon repositories are inconsistent. Each one imports CouponService from a different package: coupons, couponapi, app.couponapi, app.coupon.api, or coupon.network. Each one also maps DTOs through its own mapper-object style. The city card repository should use the shared coupon2.CouponService and the common coupon.mapping DTO-to-domain conversions, so that all repositories line up again.

CityCardRepositoryImpl takes a CouponService from the coupons package. Its checkCityCard calls couponService.checkCityCard(), maps each result through CityCardCheckMapper.toCityCardCheck, and subscribes on Schedulers.io(). The other coupon repositories and Dagger factories are being moved to coupon2.CouponService. The mapping objects are giving way to the toDomain extension functions in coupon.mapping. CouponRepositoryImpl, for example, already calls response.toDomain() on CityCardCheckDto. If this class keeps the old service type and the old mapper object, it probably no longer compiles against the wiring that injects it.

The smallest fix is to swap the service import to coupon2.CouponService. The map step then becomes it.toDomain() in place of the mapper call. I am not adding a private helper the way CouponRepositoryImpl does, because a single call site doesn't justify one. The threading stays as it is: subscribeOn(Schedulers.io()) is untouched. I still need to confirm that coupon2's checkCityCard returns a Single of CityCardCheckDto. I also need to check that toDomain on that DTO produces app.coupon4.CityCardCheck. A test should stub the service with a DTO and assert that checkCityCard emits the expected CityCardCheck.